The result table in the query result panel sits in a scroll pane field with the meaningless default name jScrollPane1. The field is used well beyond the generated layout code, in the constructor for the border, the upper trailing corner and the viewport mouse listener, so anyone reading that code has to look up what jScrollPane1 refers to. The field should have a descriptive name that says it is the table's scroll pane. Behaviour, layout and appearance must stay exactly the same. This is a readability cleanup, not a functional change.

Right now QueryResultPanel declares a private JScrollPane called jScrollPane1 in the variables section. initComponents creates it, makes the result table its viewport view, and places it in a GroupLayout next to the vertical toolbar, with bottomPanel underneath. After initComponents the constructor uses it three times. It clears the scroll pane's border with an empty border. It puts a plain BorderLayout panel into the UPPER_TRAILING_CORNER. It adds a mouse listener to the viewport so that clicks outside the table clear the selection. Nothing is broken. The problem is the name: jScrollPane1 says nothing about the component, and at those three constructor call sites a reader has to go find that it wraps the table.

I'll rename it to tableScrollPane. It matches the existing names table, toolbar and bottomPanel, and it says exactly what the component is. Another option is to keep the field and add a comment at each use, but that leaves the vague name everywhere and the comments can drift. A local getter alias would just be indirection. Renaming the field is the simplest fix.

The field lives inside form-editor-managed regions: the initComponents body is marked GEN-BEGIN:initComponents, and the variables declaration carries a "do not modify" warning. That means this rename has to happen the way the form editor would do it, so the generated code and the form description agree. Inside initComponents the identifier appears at the construction, at setViewportView, in the horizontal layout group (DEFAULT_SIZE, 631, Short.MAX_VALUE) and in the vertical parallel group (DEFAULT_SIZE, 366, Short.MAX_VALUE). All of those change name only. The sizes, the gaps and the toolbar's 36-pixel preferred width stay as they are. Outside the generated block, the border, corner and viewport-listener calls switch to the new name with identical arguments.

Other files also need a look. A .form file probably sits alongside this class and records the component name. If it still says jScrollPane1, the next time someone opens the form in the designer, initComponents could be regenerated with the old name and break the constructor references. I'll check for that file and update the variable name there too.

Edge cases are limited because the field is private, so nothing outside the class can reference it directly. Reflection or a name-based lookup could still depend on it, but that is unlikely for a generated field name. I'll still search the project for the string jScrollPane1 to make sure no stray reference is left. The compiler will catch any missed use inside this class, since the old field will no longer exist.

There is no behaviour here for a test to pin down beyond what already holds. The important checks are that the project compiles, and that after construction the table is still the scroll pane's viewport view, the border is empty, the upper trailing corner holds the panel, and pressing the mouse on empty viewport space still clears the table selection. A quick manual look at the panel layout confirms nothing shifted.